When an app update finishes downloading, the install prompt receives the file's raw local URI taken from the download's local-URI column. Newer Android versions reject raw file URIs passed to other apps, so the installer may fail to open the APK. The install intent should carry a URI the installer is allowed to read, and only for downloads that succeeded.

Right now DownloadBroadcastReceiver queries DownloadManager by the completed id, checks that COLUMN_STATUS is STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI, parses it, and starts an ACTION_VIEW intent with the APK MIME type. On newer platforms that local URI is probably a file path, and handing it to the package installer can be refused. DownloadManager.getUriForDownloadedFile already returns a content URI for a finished download and returns null when the download did not succeed. That covers the status check, so the cursor handling, the null-cursor early return and the close all go away. The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI.

The MemberCentreTest check on the install data has to change too. The data is no longer the downloads-directory path, so the test should assert that the intent's data equals getUriForDownloadedFile(id). To keep coverage of where the file lands, the test should move the destination assertion onto the shadowed request and check that it ends with Environment.DIRECTORY_DOWNLOADS plus "/2B0U", before marking the request successful.